The geofence matcher no longer fits the reorganised internals. Clock, NotificationStore and SentStore now sit in the data package. The notifier, the notification store, the settings and the geofence region model also use new method names. So the matcher still refers to old packages and names and will not build with the rest of the SDK. It needs to work with the current contracts and behave exactly as before: same matching, same exit handling, same cooldown and same geofence limit. Geofence notifications must keep firing after the reorganisation.

Today GeofenceMatcher imports Clock, NotificationStore and SentStore from the storage package. It calls old names on its collaborators. On the notifier it uses reset, getDueMatches and deliver. On the region store it uses getGeofences. On the settings it uses getAppCooldown and getMaxGeofences. On each region it uses isOnExit. The surrounding code has moved on. The Notifier interface now declares filterByStore, sendMatches and resetAll. NotificationStore lives in the data package and exposes getNotifications(boolean activeOnly). GeofenceMonitor already reads getMaxGeofencesMonitored from SettingsStore, which stays in the storage package. The matcher is the piece still speaking the old vocabulary, and that alone keeps it from compiling.

The cause is a rename and a package move, not a logic fault. So I want every call site in the matcher to map one-to-one onto its new name with the arguments unchanged:
- clear still resets the notifier, through resetAll.
- add reads the cooldown through getCooldownPeriod and still falls back to 0.
- add fetches only active regions with getNotifications(true) and passes delivered matches through filterByStore(deliveredMatches, false).
- add hands the sorted list to sendMatches(appCooldown, newDelivers).
- getTriggers fetches all regions with getNotifications(false) and reads the limit through getMaxGeofencesMonitored with the same default of 100.
- Every exit check becomes isExitTrigger.

One alternative is to keep the old method names as thin delegates on the new interfaces, so the matcher would not need to change. I don't want that. Each concept would have two names, and the Notifier and NotificationStore interfaces are deliberately small. Touching the matcher's call sites is cheap and leaves one vocabulary. I also keep the matcher's own field names, such as geofenceRepository and prefs, to limit the change to what the contracts require.

The edge cases I care about are the ones a careless rename could shift:
- The boolean passed to getNotifications must keep its meaning. It is true for the active-only set used in matching and false for the full set used to choose triggers. Swapping them would silently change which regions match.
- The false passed to filterByStore marks these matches as not beacon matches, and it has to stay false.
- The exit-radius widening must stay as it is: the tolerance, or the accuracy when it is worse than matchRange. The comment's example of radius 1000 with accuracy 400 giving a range of 1400 should still hold.
- The isPrevious path for exit triggers with poor accuracy must still apply.
- The removal of already-sent matches must still happen after collectMatches.

Beyond this file, I still need to check a few things. getCooldownPeriod has to exist on SettingsStore with the same Optional-style getOrElse. isExitTrigger has to be the current accessor on GeofenceRegion. The geofenceRepository field has to be typed as the data-package NotificationStore. Whatever wires the matcher together needs a look too, because constructor parameter types may now come from the data package. GeofenceMatchService and GeofenceMonitor are moving in the same direction, so those pieces should line up.

A test should pin down behaviour rather than names:
- clear triggers the notifier's reset.
- add with a point inside an active region delivers that match with the configured cooldown, or 0 when none is set.
- Matches already delivered go through the store filter with the non-beacon flag.
- An exit region at radius 1000 with accuracy 400 still matches at a distance just under 1400.
- getTriggers above the limit keeps only the nearest regions, up to the configured maximum or 100 by default.

With fakes for Notifier and NotificationStore, these tests also confirm the matcher compiles against the new interfaces.